BaseTitleFragment calls ImmersionBar, ViewCompat and CompositeDisposable through short, unclear method names that are not those libraries' documented API. This makes the code hard to read and brittle to build. The fragment should use the libraries' normal public method names, with its behaviour unchanged.

The status bar setup falls back to R.color.colorPrimary when mPrimaryColor is 0. It then runs a chain of ImmersionBar calls with unclear names, passing statusBarView, a true flag, the color, another true flag and a final call. setTitleBarElevation sets the target elevation on appBarLayout and then calls ViewCompat.V1 with the same value. addDisposable calls compositeDisposable.b. None of these names says what it does. From the arguments and the order, I read the chain as with, statusBarView, fitsSystemWindows(true), statusBarColorInt, statusBarDarkFont(true) and init. V1 reads as setElevation, and b as add. I keep every argument and the call order the same, so behaviour does not change.

BaseProjectActivity uses the same chain and BaseFragment a similar one, with x3 and n3 both standing for with(). They need the same renaming so the base classes stay consistent. Other callers probably need a look too. A test should check that the status bar gets the primary color when none is set, that the dark font is on, that elevation reaches appBarLayout, and that disposables end up in the composite.